When recording fails with an exception that has no message, saving crashes. The error-handling path fails before the user sees the failure toast, and the progress dialog stays on screen. Any recorder error, with or without a message, should be logged and reported, and the flow should finish cleanly.

In SaveRunnable, when callback.recorder.error is non-null, the code reads error.getMessage() and passes it through Objects.requireNonNull before logging it with Log.e. The existing comment already admits the problem. Many throwables carry a null message, and when they do, requireNonNull throws. So the toast never shows and the dialog below is never dismissed. The user is left stuck on a spinner, the very case that most needs feedback. I could wrap this in a null check and skip logging. But wrapping with String.valueOf keeps one log line that prints "null" when there is no message, which is simpler and still records that something failed.

After this, nothing in the file uses java.util.Objects, so its import goes. The toast already uses error.toString(), which is fine with a null message, so it stays. A test should raise a recorder error whose message is null, such as new IOException(). It should check that no exception escapes, that the toast text contains the error's toString, and that the dialog is dismissed.